Replaying a network media from the recent list can overwrite the wrong queue entry. When songs from the phone are already queued, picking a recent network item rewrites an unrelated song's queue row instead of the network media's own row. The phone songs already in the queue should stay untouched, and the replayed item should update only its own queue entry.

QueueUtil.playMediaInQueue first clears the non-permanent rows of the media's mime. It then looks for an existing queue row by media URI. If it finds none, it inserts one. If it finds one, it updates with the selection "_id=?", but it binds media.getId(). For a media replayed from the recent network list, that id probably belongs to the recent entry, not to the queue row. So the update hits whichever queue row happens to share that number. When the queue rows have the same ids as the recent entries, a phone song gets overwritten, and the network media's real row is left stale. The row was already found by URI, so the right key is exist.getId(). I'll use that instead of adding a second lookup or changing the selection to match on URI. The doc comment says the update selects by media id, so it needs correcting too.

The existing NetworkTest only passes because the ids never collide. I'll make them collide on purpose. Before playing anything from the network, the test queues every song from MediaUtils.SongsProvider, so their queue rows take the low ids that the recent entries also use. After replaying Gamma from the recent list, the test reads QueueProvider ordered by _id and asserts the exact titles, "[Alpha, Beta, Gamma, Gamma]". That pins that the earlier rows keep their titles and that the replay updates the network media's own row in place, with no extra rows. The test also checks that the mediaUri now playing is still Gamma's.